The list adapters in the app, starting with the live channel item adapter, override and call BaseQuickAdapter and BaseViewHolder members through cryptic one-letter names (b, e, k) instead of the library's public API: convert, getView, setText and mContext. That makes binding code hard to read and keeps it out of step with the adapter library. They should use the library's real names and keep row rendering exactly as it is now.

Today LiveChannelItemAdapter overrides b(BaseViewHolder, Object) as its bind hook. It fetches tvChannelNum and tvChannelName through baseViewHolder.b, and it reads colours from a field called k. The row logic itself is simple. The number text is maxValue plus an empty string and the name is label. A row gets color_1890FF only when minValue equals selectedId and differs from excludedId; otherwise it is white. The cause is naming alone. The behaviour is fine, but the identifiers do not match what BaseQuickAdapter documents as convert, getView and mContext, so nobody can tell what the overrides do.

I'll rename rather than wrap the old names. Adding shim methods would keep two vocabularies alive, so it is cleaner to move every adapter at once. That includes LiveChannelGroupAdapter, ParseAdapter, SeriesAdapter, the Cup adapters, NetflixGridAdapter and HomeHotVodAdapter, the last of which also moves to Picasso.get().load. Two points need care. The override must really match the library's convert signature, or the @Override annotation makes the build fail. And the highlight branch plus the white fallback must both stay, because rows are recycled. A test should bind items with matching and non-matching ids and check the text and colours each row ends up with.